Opening a page is still done through `Initializer.open`, and it is spread across many click listeners and callbacks. That ties page navigation to a class whose name suggests startup work. Navigation should go through the page stack entry point of the relativity app package, consistently everywhere, including the comment report dialog.

Right now `ReportClickListener.onClick` builds a report page from `Navigator.reportPage`. When `bummerComment` is null, it uses the comment id looked up by `position` in `parent.articlePage.comments`. Otherwise it uses the bummer comment id with `CIP.ComplaintType.kBummer`. Either way it hands the page to `Initializer.open`. Many other listeners and callbacks do the same: report, profile, image viewer, help, scan, login and welcome. So the page-opening call lives on a class named for initialization rather than navigation.

I plan to switch every caller to `PageStack.open` and change each import to match. I'm not adding local wrappers, because a direct static call keeps each listener unchanged apart from the call target. The branching and the id lookups stay exactly as they are. The only thing that moves is where the page gets opened.

I still need to check two things. First, that `PageStack.open` accepts the same page type `Navigator` returns. Second, that no caller elsewhere still imports `Initializer` just for `open`. A test should confirm that both branches push the expected report page onto the stack.